The Robolectric publishing tests label their class Javadocs and some inline comments with codes like "E03:" or "D13:". These codes mean nothing to someone reading the code on its own. Drop them so every comment just describes what it covers in plain words.

The class comments in the publishing tests start with short codes: E03 for PublishGoodsTest, E06 for votes, E02 for dynamics, E07 for links, E08 for albums and E01 for articles. Inside PublishGoodsTest, the comment before the personal-space check of the goods row also starts with D13. These codes probably refer to some external list of cases. Nothing in the code explains them, so they are noise for anyone reading the test, and they will go stale if that list changes.

The fix is to delete the prefix and keep the rest of the wording, capitalising the first word where the code opened a class comment. I don't want to rewrite the descriptions. They already say what each test exercises, such as real text measuring for the quota tips. No behaviour changes, so there is nothing new to test. The existing tests should just compile and pass as before. Other test files probably carry similar prefixes and should get the same treatment.